The server-report tests check the upgrade flag only indirectly, by launching the activity and reading the stored setting back, and that check leans on when onStart reloads settings relative to the reply. The upgrade-parsing test only covers replies that leave the flag off. Upgrade handling should be checked directly on the report call, including a reply that turns it on.

The full-reply test sets srv.upgrade to "1000123", launches MainActivity, waits for the server message dialog, and then asserts the activity's preferences hold 1 under "G.upgrade". Its own comment says onStart may read G.upgrade back from the settings after the reply, so this assertion tests the interplay between the lifecycle and stored settings rather than how SendLog reads the reply. That mixes two concerns in a test meant to check the log path, servDs, server, ad choice and message. I drop the upgrade field and that assertion from it, and I no longer keep the activity reference because nothing else uses it.

The later test already calls MainActivity.SendLog() directly in a loop over upgrade values and asserts G.upgrade stays false for each. It has no positive case. After the loop I set srv.upgrade to "1000101", call SendLog, and assert G.upgrade is true. The "empty fields keep the game's own values" assertions run after this call. They still depend on the server leaving servDs and rekl empty there, which probably holds but I want to confirm.